JokeDatabaseHelper extends a base class with an unclear name, `com.c.a.a`, and derives its log tag from it. That makes the helper hard to read and maintain. It should extend the asset-backed SQLite helper library class directly, by its real name, with the same behaviour.

Right now JokeDatabaseHelper extends com.c.a.a, and TAG is set from com.c.a.a.class.getSimpleName(). That gives an unclear short name in logs and makes it hard to tell what the superclass provides. The comment says the helper opens the jokes database at version 13, and the helper tracks rebuildNeeded and upgrading, which fits the asset-database helper from the sqliteasset library. So I'll import com.readystatesoftware.sqliteasset.SQLiteAssetHelper and extend it directly. TAG will then take its simple name from that class, not from this helper, which keeps the log tag tied to the library class as it is today.

This only works if the library is actually a project dependency and com.c.a.a really is that class. The constructor's super call and any overridden methods still need a look to confirm they match SQLiteAssetHelper's signatures. A basic test should open the database through the helper, check it reports version 13, and read a joke.